On the category screen, remote-control navigation misbehaves in two cases. With only one category installed, pressing Right crashes the screen instead of moving focus out. Pressing Down on a tile in the bottom row can jump focus to the top of the next column instead of staying in that column. Right should always leave the grid from the final column, and Down should only ever move within a column.

In onKeyRight, the exit check compares currentFocusId against homeItems at categoryPackageInfos.size() - 1 and size() - 2. The existing comment already admits that with fewer than two categories the second index goes negative, and that throws on the array access. Nothing caps the index by homeItems.length either, so more categories than tiles would also overrun. I'll compute last as the smaller of the category count and homeItems.length, minus one. I'll always check homeItems[last] and check last - 1 only when last >= 1. With a single category, Right from it then calls focusOut as it should. With zero categories, last becomes -1 and still indexes out of range; whether that state can occur here is something I still need to check.

In onKeyDown, the first branch moves focus to i + 1 whenever that tile exists and is visible. It ignores whether i is a top tile. Tiles are two per column, even index on top, so from an odd (bottom) tile Down wrongly lands on the next column's top. Requiring i % 2 == 0 fixes that, and the rest of the else-if chain stays as it is. Tests should cover Right with one and with two categories, and Down from a bottom tile keeping its focus.